The custom background preferences screen keeps its one-at-a-time store-change logic and its error toast as local functions inside the composable. Other parts of the background UI, such as the click handler that loads a template's image and the long-click handler that deletes a template, need exactly the same behaviour: drop a second tap while a change is running, reload the presets only on success, and show the template-limit or generic error toast. Today they cannot reach it, so the logic would have to be copied, and the copies could drift apart.

Right now CustomBackgroundPreferences defines showError and mutate inside the composable. mutate checks a local busy flag, sets it before launching so a second tap in the same frame is dropped, runs the action in the remembered scope, reloads presets from customBackgroundStore.load() only after success, rethrows CancellationException, toasts other errors, and clears busy in finally. showError picks the limit string for CustomBackgroundStore.TemplateLimitReached and the generic error string otherwise. Both are local to the composable, and mutate closes over composable-local `var ... by` delegates, so no other code can call them.

I want the template item handlers to run their store calls through the same guard, so I'm moving both functions to internal top-level functions in the ui.background package. mutate takes the scope, context, store, and MutableState objects for busy and presets, not delegated vars, and showError takes the context. A delegate cannot be passed around, so in the composable I keep the remembered MutableState in presetsState and busyState and delegate presets and busy from those. The old reading and writing stays as it was, and the same state objects can go to the helper and to the item actions. presetsState stays keyed on customBackgroundStore, so a new store still starts with empty presets. The local showError and mutate become one-line forwards. They use fully qualified calls because a local function with the same name would otherwise shadow the package one.

The item actions need the same busy and presets states that the screen owns, and the callers that build them need to pass those in. Tests should pin down three things. A second mutate while busy is true is ignored. A failed action leaves presets unchanged, shows the right toast, and clears busy. Cancellation propagates without a toast.